GetVodContinuation, the suspension state for VodData.Companion.get, is declared against unclearly named types, u9.c_2 and s9.c_2. That hides the fact that it is an ordinary Kotlin coroutine continuation, which makes the VOD-loading suspend path hard to read and maintain. It should be expressed in terms of the standard Kotlin coroutine continuation types.

GetVodContinuation holds the state of a suspended VodData.Companion.get call: the Vod, SharedPrefService, VodProviderService, a label, and the owning companion. It extends u9.c_2 and takes an s9.c_2 in its constructor, which it hands to super. The fields and constructor body make it clear this is a continuation frame, but the opaque parent and parameter types make that hard to confirm. Related files are already moving to readable equivalents, for example ResultKt.throwOnFailure and BuildersKt.launch$default. So I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation.

The fields, super call and companion assignment stay as they are. This only works if u9.c_2 and s9.c_2 really are ContinuationImpl and Continuation. I still need to check that. I also need to check every caller that builds this class, since they must pass something typed as Continuation. The class probably relies on overrides or methods inherited from the old parent, so the new parent has to provide them. A useful test would drive VodData.Companion.get through a real suspension and resume, and confirm it finishes with the same Vod.